The terminal and boarding-gate code in the flight detail screen sets the 38sp text size twice for short names: once earlier in each block and again in an else branch. Drop the repeated setting so the size is set once and the comment reads accurately. Displayed sizes should not change.

Today, for both the terminal and the boarding gate, a name longer than 3 characters is shown at 19sp and split after its second character, so "ABCDE" becomes "AB\nCDE". Otherwise an else branch sets the view back to 38sp. The comment in the terminal block says 38sp is already set above, so for three or fewer characters the else branch probably just writes the same value again. I am removing both else branches rather than removing the earlier setting, because that earlier setting is probably what covers the other paths through each block.

Before I do this, I need to check that every path into each if statement really sets 38sp first, including the boarding-gate block and any case where a view is reused. If one path does not, a 19sp size could stay on a short name. A test should cover a three-character and a five-character name in both views, checking the text size and the line split.